The gift and mall data layer has had its request methods renamed to follow the backend interface names, but the gift engine still calls them by the old names, so it no longer compiles against the repository. The gift engine must use the current names for the full gift list, the coin-gift verify request, the valid pack list, every branch of gift sending, and video gifts. Behaviour must not change: the same requests and the same response handling, and the error tags in logs stay as they are, so existing log searches still match.

Right now GiftEngine reaches the network only through dataRepository, using names like getGiftList, getGiftBuyVerify, getPackGiftList, getGiftBuy, getPackBuy, getGiftBuyForMultiLive, getGiftBuyForMultiLiveList, giftoGiftSend, packMultiGiftBatch and buyGiftForVideo. The repository now uses names that follow the interfaces it calls. So the full list is getGiftAllList, pack data is getValidPackGiftList, and the send paths are submitGiftSend, sendPackGift, sendMultiGift, sendMultiGiftBatch, sendGiftoRoomGift, sendPackMultiGift and sendSmallVideoGift. The engine still uses the old names, so that is the whole breakage. Nothing about what gets sent is wrong.

One mapping needs care. requestGiftBuyVerify used getGiftBuyVerify(null, ...), and in the repository's new naming that request is sendGift, still called with a null request. The name sounds like a real send, not a check. I should look at the repository to confirm that sendGift with a null argument really is the verify interface that onGiftBuyVerifyResponse expects, before I point the verify flow at it. If it is, the call keeps the same arguments and the same callback.

I could add deprecated delegates under the old names in the repository so the engine builds unchanged. The other callers are already moving to the new names, though: LiveEngine uses submitGiftSend, getGiftSendResult and getPackGiftSendResult, MallPayEngine uses payOrder, the pack service uses getPropUseInfo and usePackProp, and the diamond exchange calls are renamed too. Keeping two names for each call would leave it unclear which one is meant. Editing the call sites directly keeps a single name per interface.

On edge cases, the buyGift branch order has to stay as it is: the multi-live request, then the multi-live list request, the gifto request, the pack multi batch, gift source 0, and the pack branch. The URL choice for the plain gift send also stays: getSendImGiftUrl when the send scene is 1, otherwise getGiftSendUrl. In getGiftALlList the finalDbRefreshed capture and the onGiftAllResponse callback do not change. I am deliberately leaving the RequestErrorListener tag strings ("getGiftList", "getGiftBuyVerfy", "getPackGiftList", "getGiftBuyForMultiLive", "giftoGiftSend", "packMultiGiftBatch", "getGiftBuy", "getPackBuy", "buyGiftForVideo") and the log lines alone. They are what shows up in error reports, and renaming them would break log searches. The second multi-live branch already shares the "getGiftBuyForMultiLive" tag with the first, and I keep that as it is.

Beyond this file, I need a project-wide search for any remaining callers of the old repository method names. That includes the other gift presenters that extend BaseGiftPresenter, which probably share the same dataRepository type. The signatures also have to match. Each renamed method must take the same argument types in the same order, or the lambdas and the URL parameter in submitGiftSend will no longer fit.

A test should mock the repository and drive buyGift once per branch. For each case it should check that exactly one method is called and that it is the expected one: a multi-live request reaches sendMultiGift, a multi-live list reaches sendMultiGiftBatch, a gifto request reaches sendGiftoRoomGift, a pack multi batch reaches sendPackMultiGift, gift source 0 reaches submitGiftSend with the IM URL when the send scene is 1 and the normal URL otherwise, and the pack branch reaches sendPackGift. Separate cases should cover requestPackGifts, requestGiftBuyVerify with a null request, buyGiftForVideo, and the stale-cache path of the full list. Each should check that the engine's response handler still receives the callback result.